MyApp's startup code calls its libraries through single-letter methods whose meaning is unclear: a and s on the refresh layout, h on the greenDAO query builder, c().e on the crash handler, and a and e on the image and toast helpers. These do not match the named APIs the app depends on, so the application class probably no longer builds. Startup should again set up the refresh header and footer, the server list for "inside" builds, crash logging outside "Online" builds, image loading and centred toasts, through calls a reader can follow.

Today MyApp.onCreate registers a DefaultRefreshHeaderCreator and a DefaultRefreshFooterCreator whose overridden methods are both called a. Inside, it calls layout.a twice for the primary colours and ClassicsFooter.s(20). For the "inside" apk_type it reads SetService rows with queryBuilder().h(), inserts the three defaults when the table is empty and re-reads them. Outside "Online" it runs installCrashHandler() and then CrashHandler.c().e(context). Last, it sets up ImageLoadUtil and ToastUtils through a and e. An @Override on a method named a cannot match SmartRefreshLayout's createRefreshHeader or createRefreshFooter, so this class is wrong at its foundations, not just hard to read.

The fix is to call each API by its real name: createRefreshHeader and createRefreshFooter, setPrimaryColorsId, setDrawableSize, greenDAO's list(), CrashHandler.getInstance().init, ImageLoadUtil.init, ToastUtils.init and ToastUtils.setGravity. I could wrap these calls in local helpers, but that would only add another layer of names. The library classes now expose their names directly: the new CrashHandler has getInstance and init, and ImageLoadUtil has a static init. So the call sites should just use them. I change only names. The arguments stay the same, including both setPrimaryColorsId calls, the drawable size of 20, the Gravity.CENTER offsets and the inserted SetService rows. The control flow around them stays the same too.

Some things need a check. ToastUtils is not among the new files, so I must confirm it really offers init(Context) and setGravity(int, int, int). The same goes for RefreshLayout.setPrimaryColorsId and ClassicsFooter.setDrawableSize in the SmartRefreshLayout version in use. CustomRefreshHeader has to keep its (Context, int) constructor, and the layout has to contain refresh_header_text. Order matters for the crash handler. CrashHandler.init records whatever default handler is current and passes crashes on to it. It runs after installCrashHandler(), so that earlier handler stays in the chain.

Tests should pin down the observable startup results. For "Online", the default uncaught-exception handler is still the previous one after onCreate. For other types, a crash is logged and then passed on to the previous handler. For "inside", an empty table ends up with three rows, and http_ip and http_port follow the row marked default. When several rows are marked default, the last one wins. When none is marked, the production entry is used.